The restart lambda that re-invokes MediaRows.MediaRow casts its first argument to the unclear type t26 instead of the real Compose Composer. This hides what the argument is and ties the code to an opaque name. It should be typed as androidx.compose.runtime.Composer, in line with the other compose functions.

At present MediaRowComposable.n takes p1, casts it to t26 and passes it to MediaRows.MediaRow together with the captured source, action, title, subtitle, icon, badge, caption, trailing, menu and tint. It then passes the changed flags, which come from my8.t(changedFlags | 1), and the mask, which is passed unchanged. The argument is the composer, so the name t26 tells a reader nothing, and any signature typed with Composer would not accept it cleanly. The fix is to import androidx.compose.runtime.Composer and cast p1 to that type. I'm leaving the flag handling and the argument order as they are.

The same import is going into many sibling ComposeFunction classes. I still need to check that MediaRows.MediaRow's composer parameter is declared as Composer, since otherwise this cast will not compile. A test should invoke n with a real Composer and confirm that MediaRow receives the same captured arguments. It should also confirm the changed value with bit 0 set and the mask unchanged.